MessageTypeAdapter imports and applies an annotation named `androidx.annotation.i0`, which is not a recognisable AndroidX annotation. It needs to use the standard nullability annotation, so the class reads clearly, matches the other adapters and activities, and builds against the normal AndroidX library.

Right now MessageTypeAdapter imports `androidx.annotation.i0` and puts `@i0` on the `data` list parameter of its constructor, which goes straight to `BaseQuickAdapter`'s super call. Why the name is `i0` is unclear. What it means is clear enough: the list may be absent, so this is really `@Nullable`. The same odd name shows up across the project's adapters and activities, for example on the `onCreate(Bundle)` overrides, and the sibling classes are being moved to `androidx.annotation.Nullable` as well.

I'm only changing the import and the annotation on that one parameter. The constructor signature, the super call and the stored `context` don't change, so callers see no difference. I'm not touching nullability handling inside the adapter, since that would change behaviour. This adapter doesn't implement the `e_2` interface, so the `LoadMoreModule` replacement made in the sibling adapters doesn't apply here. There's no real runtime behaviour to test. What needs checking is that the project compiles and that nothing still refers to `androidx.annotation.i0`.